Screens that show elapsed or remaining time, such as an order's waiting or trip timer, have no shared way to turn a millisecond count into clock text. Only minutes and seconds from an int are handled today. Hours, minutes and seconds each need to be shown or left out as the screen chooses, with negative times shown as zeros.

Today StringUtils has formatNumber, which takes an int of seconds and always gives "%02d:%02d" as minutes and seconds with Locale.US. Nothing takes milliseconds, nothing shows hours, and a negative input would give odd text with minus signs. I add formatDuration(millis, hours, minutes, seconds). It clamps millis to zero and then divides down to whole seconds. It walks the units 3600, 60 and 1, and for each shown part it formats the quotient as two digits and keeps the remainder. A part that is left out ahead of a shown part is not dropped: its time adds into the next shown part. Minutes and seconds alone give "01:15" for 75000. The parts are joined with the existing join helper using ":". I reuse formatNumber's Locale.US so the digits stay ASCII.

There are edge cases. If no part is asked for, the result is probably an empty string, depending on join. The largest part can pass two digits, for example 100 hours. Leftover milliseconds are cut off, not rounded. A test should pin down 75000 to "01:15", hours-only and seconds-only cases, a negative input giving zeros, and the folding of a left-out part into the next one.